The state button composable still points at composable lambdas under their old names. The shared lambda holders are being reorganized for the new screens. Its dialog's cancel button and its icon button need to keep rendering the right content and still compile.

The first branch of StateButtonContent remembers an action and passes it to i0.a2_2.f with a content lambda taken from SettingsLambdas.buttonContent. The other branch passes a remembered action to i0.a2_2.d, padded by 8, with ComposableSingletons.iconButtonContent as its content. The lambda holders in SettingsLambdas and ComposableSingletons are being reorganized alongside the new screen code, which imports both. That code includes the SectionHeader composables and the settings and about screens in l5.e_2. As part of that, the generic field names go away. So I repoint the two references: SettingsLambdas.cancelDialogButton for the dialog's cancel button and ComposableSingletons.lambda4 for the icon button's content.

I update the callers rather than keep the old fields as aliases, so each lambda exists only once. The remember logic, composer.p(false), the t0.a_2 type and the changed flags (805306374, 196662, 28) all stay exactly as they are. Only the content source changes. I still need to check that lambda4 really holds the icon this button used before. A test should confirm that the dialog's cancel button shows its label and runs the remembered action, and that the icon button still renders its icon and fires its action.